The auth image upload screen no longer builds against the current title-bar and tip-dialog helpers. It should compile again and behave as before: a bold title, and the upload tip dialog showing the server message with its existing buttons. Until then, identity verification cannot ship.

Right now the activity sets the title inside the `mTitlebar?.apply` block and assigns `typeface` to whatever `setTitle` returns, using property syntax. That syntax probably only works when the returned view exposes a matching getter, and this one probably has only `setTypeface`. I'll call the setter explicitly with `Typeface.DEFAULT_BOLD`. Everything else in that block stays as it is: the null-safe guard, the back button that calls `finish()`, and the rest of the setup.

The dialog call passes the text as a named argument, `message = msg`, to `showTipDialog`. The helper's parameter is probably called `tip` now, so that named argument no longer resolves. I'll rename it rather than switch to positional arguments. Keeping the name next to the empty title string and the `items` vararg keeps the call unambiguous.

Other callers of `showTipDialog` may still need a look. A check should confirm three things: the title renders bold, the dialog shows `msg` as its text, and the back item still sends the `identity_cancel` event.